The item-card renderer in app.account is hard to read and maintain. Its content lambda, composer, scopes, modifier, measure policy and node factory all use short, unclear type names. It calls composer methods such as z(), N(), V(), e0() and p(true), and reads fields like O and P, none of which say what they do. I want the same renderer expressed against the standard Jetpack Compose runtime and UI types and their named methods, with its behaviour unchanged. It should also line up with the neighbouring dashboard and list-item files, which are moving to the same vocabulary.

ItemCardRenderer is a Function3 with two variants. Variant 0 is a lazy-grid item body. It receives the item scope, a composer and a changed-flags integer. When the flags masked with 17 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it invokes the stored content lambda with the composer and 0. The default variant is a card body. It follows the same skip rule, and when not skipping it lays out a column by hand: a padded modifier, a column measure policy, the compound key hash, the current composition-local map and a materialized modifier. It then opens a reusable node, creates or reuses it depending on whether the composer is inserting, sets measure policy, locals, key hash and modifier, runs the content and closes the node. Every one of those steps goes through a name that hides its meaning, such as o0.p_2, a1.p_2, y1.j_2.f or composer2.O.

The need is readability and consistency. The sibling files, DashboardScreenKt, ListItemContent and ListItemsContent, are switching to Composer, Modifier, Function1/2/4, ComposableLambdaKt and similar names. This class is constructed from those places with a content lambda, so the field and constructor type should become ComposableLambda. Then it matches what callers build, and the call becomes invoke(composer, 0) rather than f. The invoke signature itself is already Function3, so nothing changes at the boundary except the content type.

I map each opaque call to its Compose meaning rather than wrapping the old names:
- z() becomes getSkipping() and N() becomes skipToGroupEnd().
- P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap().
- The modifier materialization becomes ComposedModifierKt.materialize.
- V() becomes startReusableNode(), O becomes getInserting(), l becomes createNode, e0() becomes useNode(), I() becomes rememberedValue() and p(true) becomes endNode().
- The ComposeUiNode.Companion setters replace the y1.j_2 fields.

Some helpers I leave as they are for now: the padding helper in androidx.compose.foundation.layout.a_2, the w.f_2(14) arrangement, o0.d_2.P for applying values, and n2.o_2.n for the key-hash write. They still need a separate look before I can name them confidently. I am also unsure the defaultArrangement local is used at all, since the measure policy takes w.f_2(14) directly. It probably is not used, so it needs checking rather than assuming.

The edge cases are about ordering, not values:
- Node bracketing must stay paired. startReusableNode comes first, then exactly one of createNode or useNode, and endNode comes only after the content has run.
- The key hash must still be written only when inserting, or when the remembered value differs from the current hash. Otherwise an unchanged hash gets rewritten on every recomposition.
- The skip checks keep their masks: 17 compared to 16 here, while ListItemContent uses 3 compared to 2.

The inline comments need to follow the names. The condition comments should cite getSkipping() and getInserting(). The comments that still talk about N(), e0(), V() and p(true) should be brought in line as well so they don't point at calls that no longer appear.

A test should pin the observable contract rather than the names:
- With flags masked to 16 and a skipping composer, the content lambda is never invoked and skipToGroupEnd is called.
- With any other flags, the content is invoked once with the composer and 0.
- For the card variant with a fake composer, the call order is startReusableNode, then createNode when inserting or useNode otherwise, then content, then endNode.
- The key-hash write is skipped when not inserting and rememberedValue equals the hash.
- Both variants return Unit.INSTANCE.